Each network request the SDK makes after init appears to spin up its own set of Volley network dispatcher threads, so threads pile up as the player logs in and plays. Requests should reuse the dispatcher threads that already exist, so the thread count stays flat.

The test I want counts live threads that are instances of Volley's NetworkDispatcher after the init call, performs a guest login, and checks that the count has not changed. If it changes, the likely cause is that the request code builds a fresh RequestQueue for each call (for instance via Volley.newRequestQueue). Each new queue starts its own dispatcher pool, and nothing stops those threads afterwards. I still need to find where queues are created in the request layer. The fix is one shared queue, created lazily from the application context so that no Activity leaks, and reused by every request. I prefer that over stopping each queue once its request finishes, because stopping means tracking completion and error paths and still pays for thread startup on every call.

Edge cases to consider: init may run before any request, so the queue has to exist by the time login sends its request. Repeated init calls should not create a second queue. The test uses a count rather than zero because init may already have started the shared pool, and the count after guest login must equal the one taken right after init.